The back-test result dialog can fail to open when a strategy's profit list exists but has no entries. The dialog should still show normally in that case, with the title left untouched, and keep its current date titles for one or more entries.

Right now the title logic in BackTestResultDialog only checks that mStrategyDetailDao.getProfitDic() is not null. A single entry gives one formatted date from get(0).getTime(). Any other size goes to the range branch, which the comment says runs from the first entry's date to the last as "start - end". An empty list has size 0, so it is not treated as one entry and lands in the range branch. That branch reads the first and last entries, which probably throws an IndexOutOfBoundsException, and the dialog never shows.

I'll add a non-empty check to the outer guard next to the null check, so an empty list skips title setting just like a null one does. I could also change the else branch to check for at least two entries, but one outer guard covers both branches and matches how null is already handled. I'll also make the comment say "more entries" so it no longer suggests that zero entries make a range. Tests should cover three cases: an empty list opens without a crash and leaves the title alone, one entry still shows a single date, and several entries still show a range.